Two failure cases in the RPC layer need firm, tested behaviour. A client that connects and sends fewer than the two header bytes before ending its side should have its connection closed by the server, not left open. A TLS client connecting to a server that presents a key other than the one in lafrpc.p12 should not complete the connection; the connect call should fail with RpcDisconnectedException. Truncated input elsewhere, such as a cut-short sync packet, should be dropped without stopping later packets from being read.

The server reads two header bytes from each new connection before deciding how to handle it. What happens when the stream ends after one byte still needs a look. Probably an EOF or IOException escapes that path before the socket is closed, so the peer never sees the connection end. Ending early is the part of this that an outside client controls, so the server should close that socket itself on every early-failure path. For those paths I want a shared IoUtils.closeQuietly(Closeable), which ignores null and swallows the IOException from close. That is better than repeating try/catch at each spot, where a failed close could hide the first error.

For TLS, the connect path should only trust the certificate from lafrpc.p12. Whatever the handshake failure is underneath, clientRpc.connect should turn it into RpcDisconnectedException and not leak a raw SSL exception. I still need to confirm how the client builds its trust managers and how connect wraps handshake errors.

The tests should pin both cases from the outside. In RpcTest, a plain Socket goes to the port parsed from peer.getAddress(). It writes one byte, 'N', then calls shutdownOutput and expects read() to return -1 within a 5000 ms timeout. That shows the server closed the socket rather than waiting on it. For TLS, I build an SSLContext from a second pkcs12 keystore with a different key and open a server socket on port 0. A background thread accepts one connection and reads one byte so the handshake runs. Then connect to it over ssl:// must throw RpcDisconnectedException, and fail() catches a connect that succeeds. In the app test, a packet with its last byte cut off goes first, and the checks that follow still show that later valid packets arrive.